ClearMineAreaQuest still looks up the player's current mine through the old GameApp accessor, getCurrentMine. The project is moving callers to the mine-area accessor. The quest needs to use the same lookup as the other helpers and UI managers when it checks whether the player is already underground in the quest's target mine. Otherwise it falls out of step with that refactor.

Right now ClearMineAreaQuest reads GameApp.getInstance().getCurrentMine().getMineConfigData().getId() in two places. The first is exitCurrentLocation: when the location mode is UNDERGROUND and that id differs from mineId, it calls exitMineLocation. The second is the navigation step: when the player is UNDERGROUND and the id equals mineId, it skips travel, calls mineMoveToBottom and shows the build widget. Other classes, such as AssignManagerToMiningBuildingHelper, HaveMiningBuildingQuest and ControllersUIManager, are switching the same expression to getCurrentMineArea(). This quest has to follow, or it keeps relying on the old accessor.

The fix is a direct substitution at both call sites. Both conditions, the UNDERGROUND mode check and the id comparison against mineId, stay exactly as they are. I should probably check the rest of the project for any remaining getCurrentMine callers. I also need to confirm that getCurrentMineArea() returns an object with getMineConfigData(). A test should pin down two cases. Underground in the target mine, the quest moves to the bottom and opens the build widget without exiting. Underground in a different mine, exitCurrentLocation calls exitMineLocation.